The news share card (poster) screen draws the item's image, time, title and a QR code of its link, but no user can reach it. Nothing in the app opens it, and the title and link it would draw are never filled in. When a card-style news page has a poster image, its share panel should also offer the poster. The poster should then show that item's title and a QR code for its link, and still let the user save and share it. The tests should prove this through the real share panel rather than by building the poster screen directly.

Today the share dialog binds only the four platform buttons (WeChat, Moments, QQ, Weibo) and the cancel button. NewsShareActivity reads what to draw from AppApplication.shareCard, a ShareCardItem. Its own comment names the image and time, and says the title and url are ones "nothing sets yet". The class has getters for both but no setters. The current poster test admits as much ("nothing starts it"). It calls AppApplication.setShareCardImage itself, builds NewsShareActivity directly, and only checks that the time text appears. So the screen works in isolation but is dead code from the user's side.

I want the panel to be the entry point. The list already sets shareCard's image and time when a card is shown. The dialog already holds the ShareInfo with the item's title and url. So the dialog is where the two halves meet. If shareCard is non-null and its image path is not empty, I make the card option visible. On tap I dismiss the panel, copy mShareInfo's title and url into shareCard, and call NewsShareActivity.start. Passing the title and url as intent extras is another option, but the poster already reads everything from shareCard. Putting them there keeps a single channel and does not touch the activity's reading code. ShareCardItem therefore needs setTitle and setUrl, and its comment should say who fills which field.

Edge cases: with no shareCard, or an empty image path, the option stays hidden, and the panel behaves exactly as before for every other caller. I copy the title and url at click time, not when the panel is built. That way the poster reflects the ShareInfo of the panel the user actually tapped. shareCard is a shared static, so a later list could overwrite the image. That risk is the same one the image already carries, and I leave it alone. The QR code depends on a non-empty url. The test should check that a drawable really appears.

For the tests, both cases need to open the share panel from the card page. So I pull the wait for NewsCardFragment, the repeated click on layout_share, and the wait for a showing dialog with the WeChat button into one helper that returns the dialog. The first test then just taps WeChat. The poster test goes through the UI. It asserts that the card option is VISIBLE, which proves the card set shareCard's image. It taps the option and checks that the next started activity's component is NewsShareActivity. It then builds that activity from the started intent. Finally it asserts that tv_sharecard_title is not empty and that image_sharecard_url has a drawable, the QR code of the link. The remaining save and share steps (freshClicks, the QQ click) stay as they are.

Separately, the private ledger() helper in this test, which posts page=1 to score/list with the auth header, is useful elsewhere. The article test should also wait for the share award now that NewsShowActivity reports its shares through ShareReporter. I move ledger() into Users as a static and call Users.ledger() here. That lets me drop the IO, URL and Scanner imports from this file. I add the assertFalse, assertNotNull, ImageView and TextView imports.

I should still check that the panel layout carries layout_share_card hidden by default. I should also check that the poster fills in its title and QR image from shareCard when it is created.